The dashboard screen reads through types and calls whose names say nothing: single-letter packages, members like `a`, `e`, `j` and `r`, and a location client built from unexplained constants. Nobody can tell at a glance which call checks a permission, launches the request, observes LiveData or starts the background reload. Sibling screens have the same problem. The dashboard should be written against the real AndroidX, Kotlin and Play Services APIs under their public names. Permission checks, the dashboard observers, the location client and the loading and reload on every resume must behave exactly as before.

Today the fragment holds its view model in a `d_2` built by `s_2.a(...)`. A second `s_2.a(...)` call in the constructor is created and dropped. The permission launcher is a `c_2` registered with `new x0_2(1)` and a `ResultDispatcher(5, this)`. Permission checks go through `i.a(requireActivity(), perm)` against `PERMISSION_GRANTED`, and the launcher fires with `permissionLauncher.a(...)`. In `onCreate` the LiveData fields are observed through `.e(this, ...)`. Then an `int` is read from `a9.d_2.a`, and an `a_2` is constructed from `context`, `null`, `a_2.k`, `b_2.a` and `f_2.c`, then thrown away. The comment says this creates a fused location client. In `onResume` it sets `loadingEvent.j(true)` and calls `z_2.r(r0_2.i(vm), null, null, new BillingContinuation(vm, null), ...)`. The code works, but every one of those names is unclear, so each line has to be traced before it can be trusted.

The fix is to say what each call already does, using the public API it matches. `d_2` is `kotlin.Lazy`, and the factory becomes `LazyFactory.createSynchronizedLazy`. The `c_2` launcher becomes `ActivityResultLauncher` with `launch`. The `x0_2(1)` contract becomes `ActivityResultContracts.RequestMultiplePermissions`, which takes the `String[]` we already pass. `i.a` becomes `ContextCompat.checkSelfPermission`, `.e` becomes `observe` and `.j(true)` becomes `setValue(true)`. The scope call becomes `ViewModelKt.getViewModelScope(vm)`, handed to `CoroutineLauncher.launch` with the same arguments. For location I'd rather call `LocationServices.getFusedLocationProviderClient(context)` than keep a hand-built constructor with magic constants. Sibling screens like `EndTaskFragment` and `UnassignedTaskActivity` use that same call, and it drops the unused int. I assign the result to a local and note that the client is read again where a location is actually needed, which keeps the "client is created here" intent visible.

I could wrap these calls in project helpers instead, but that would add one more layer of names to learn. The goal is for a reader to recognise the standard APIs directly. I'm also deliberately keeping the oddities that carry behaviour. The constructor's second lazy stays, only renamed, because dropping it is a separate decision. The `ResultDispatcher(5, this)` callback, the `FragmentOwnerSupplier` tags 6 and 7, the `ViewModelSupplier` tags 0 and 1, and the `DashboardObserver` tags 0 and 1 all stay untouched. The launcher stays a raw type for now, and I won't add generics in the same pass.

Edge cases stay where they were. Only permissions not yet granted go into `missingPermissions`, and when that list is empty no dialog is launched. `RequestMultiplePermissions` expects exactly the array built from that list. `setValue` needs the main thread, and `onResume` runs there, so switching from whatever `j` was to `setValue` is fine. It is still worth confirming that `j` wasn't `postValue`. The loading dialog and reload still run on every resume. `FusedLocationProviderClient` ends up imported twice. That compiles, but I should tidy it.

Other files move together. `EndTaskFragment`, `UnassignedTaskActivity` and `ReleaseActivity` get the same renames: `Lazy`, `LazyFactory`, `ContextCompat`, `ActivityCompat`, `Task`, `observe` and `setValue`. `ReleaseActivity` still has a couple of `.e(` observer calls that need a look. `LazyFactory` has to expose the synchronized-lazy method under the new name for all callers, and `CoroutineLauncher.launch` has to keep the old argument order.

A test should pin the permission flow. With every required permission granted, the launcher must not be invoked. With some denied, `launch` must receive exactly the denied ones. It should also check that both observers are registered on the data and error LiveData. Finally, each `onResume` should set the loading flag to true and start the `BillingContinuation` in the view model's scope, shown on every resume rather than only the first.